Nothing checks that a resort page with more than three nearby services shows the plus button, or that tapping it opens the full services list for that resort. Users reach the other services only through it, so it should be covered.

The resort screen tests drive the tabs with touch events. None of them touch the nearby-services plus button, R.id.buttonResortNearbyPlus. The seed data can't exercise it yet, because getServicesOfResort(1) returns only two services. I'll add services near resort 1 so it has four. That should push the screen past its three-service limit. I still need to confirm how the screen decides to show the plus, but it probably counts the resort's services. The extra rows change the counts other tests expect. The services list for resort 1 grows from 2 to 4 rows and the unfiltered list from 3 to 5. In the database test, getAllServices goes from 3 to 5 and the resort-1 list from 2 to 4. Those assertions need updating too.

The new test opens the resort screen for resort 1 and asserts the plus is VISIBLE. It then performs a click and reads the next started activity from the shadow. That should be ScreenServicesActivityWraper, with a resortId extra of 1, so the list is scoped to this resort and not all services. I'm not adding a case for exactly three services here. It would be a sensible follow-up to pin the hidden state.